The ripple-background calls in the color display view still pass a separate ripple-style enum. Other screens describe the shape of a ripple with the shared ShapeType from the theme package. This view should use the same shape type when it applies the rectangular ripple to its light and dark containers. Then ripple shapes are described one way everywhere, and the old ripple-style import is no longer needed here.

Right now ColorDisplayView's setup calls ThemeViewsKt.applyRippleBackground on lightContainer and darkContainer with RippleStyle.RECTANGLE, and it imports app.theme.RippleStyle for only those two calls. The file already imports app.theme.ShapeType. Other binders are moving their applyRippleBackground calls from assorted shape enums to ShapeType, so this view is the odd one out. applyRippleBackground probably takes a ShapeType as its third argument, and RippleStyle probably just duplicates it.

The fix is to pass ShapeType.RECTANGLE in both places and drop the RippleStyle import. I'm not adding an overload for the old enum, because the aim is one shape vocabulary and a second overload would keep the duplication alive. Both containers should still get a rectangular ripple. Nothing else in the theming order changes: the titles and hex colors are themed first and then overridden explicitly, as the existing comment says. I still need to search the project for any remaining RippleStyle references before removing it. A check should confirm that both containers get a rectangular ripple background with the current theming.